The goods detail fragment's scroll handling is hard to follow because of misleading and cryptic local names. The index that holds the first fully visible item is called "last", and the title-bar mask values are called `_dc` and `_dcv`, which explain nothing. The comment-intro setter also has a redundant cast on its null argument. I want these cleaned up so the scroll and fade logic reads as what it does, with behaviour left exactly as it is: the same indicator selection, the same mask alpha curve, and the same null handling for comment intros.

In the scroll listener, the code first takes `findFirstVisibleItemPosition()`. It then overrides that with `findFirstCompletelyVisibleItemPosition()` unless the second call returns -1. The second value is stored in a variable named `lastItemIndex`, which suggests a last-visible position when it is really the first completely visible one. I'll call it `completeItemIndex`. The -1 check and the flow into `selectIndicator` stay as they are.

Further down, the mask behind the back and more buttons is computed as 1 minus the offset clamped to 0..350 and divided by 350. That result is then capped at 0.30. The two intermediates, `_dc` and `_dcv`, carry no meaning. I'll rename them `fadeAlpha` for the uncapped value and `maskAlpha` for the capped value that goes to `viewTitleLeftBac` and `viewTitleRightBac`. The arithmetic must not change. Offset 0 still gives 0.30, 280 gives 0.20, and 350 or more gives 0, so the mask still fades out as the title bar fades in. I'm deliberately not touching the `screenAlpha` icon-switch thresholds.

For the comment intro, `adapter.setCommentIntro((CommentIntroResponse) null)` casts null explicitly. A cast like that is only needed when overloads make the call ambiguous. Before I drop it, I need to check the adapter. If it has another single-argument `setCommentIntro` overload taking a reference type, a bare null won't compile or could pick a different method. The adapter and any overloads may be among the other files changing, so I'll confirm the final signature set there.

Since this is a pure rename, a test only needs to hold behaviour steady. Mask alpha should stay at 0.30 at offset 0 and reach 0 at 350. The indicator should follow the completely visible item when one exists. A null intro or a zero total count should still hand null to the adapter.